The clip-and-upload service works, but its local variable names make it hard to follow. The clip directory is called `tempFile`, the generated file name is called `time`, the FFmpeg command string is called `result` (declared as null and then assigned on the next statement), the scaled progress value is `temp`, and the upload failure callback's error object is `errorMessage`. Rename these to say what they hold, so the next person changing the compression or upload flow is not misled. Behaviour, log text, event codes and paths must stay exactly as they are.

The service builds an output location for the clipped video. It makes sure the directory under external storage at "/videoClip/clip" exists, formats the current date as "yyyyMMddHHmmss" plus ".mp4", joins that onto the same directory path, stores it on the application object, and asks `commandMaker.grabClipIJKFFmpeg` for a command string that it later passes to `transcoder.start`. During transcoding it scales progress by 0.4 and posts event 16. On upload failure it logs the `UploadError`, posts event 18 and reports the video through `ReportUploadRequest`. The logic holds up. The trouble is the names.

`tempFile` is not temporary and not a file: it is the clip directory, so `clipDir` fits. `time` holds a file name with an extension, not a time, so it becomes `fileName`. `result` is not the result of any work. It is the command handed to the transcoder, so it becomes `command`. Its split declaration, initialised to null and reassigned straight away, adds nothing, so I declare and assign it in one statement. `temp` is the overall progress figure, with compression taking the first 40 percent, so `overallProgress` says that. In `onFailure` the parameter is an `UploadError` object, not a message string, so `error` reads better. I leave the log prefix "errorMessage : " unchanged, because log text is not part of this cleanup and someone may search for it.

I considered going further. The directory path string is built twice, and the output path could be derived from `clipDir` instead of concatenating the external storage path again. The repeated `VideoclipApplication.getInstance().getUploadEntity()` calls could also be pulled into a local. Each of those changes what the code does, if only slightly, or makes a pure rename harder to review, so I am keeping this to renames and the single-statement declaration. Structural cleanup can come separately.

The edge cases come down to scoping. `command` is declared inside the block guarded by the `TextUtils.isEmpty` check on the video URL, and it is still used only inside that block at `transcoder.start`, so it stays in scope. `overallProgress` lives inside the progress callback, and every use of it (the log and `EventEntry.getInstance(16, ...)`) must be updated together. In `onFailure`, both the log call and the `reportVideo` call refer to the parameter, and both need the new name. Nothing outside the method sees these locals, and the `onFailure` parameter name is not part of the interface contract, so no other file needs to change.

Since behaviour is meant to be identical, a test should confirm the observable outputs are unchanged. The output path set via `setFilePath` should still be the clip directory plus a timestamp ".mp4" name. The same command string should reach `transcoder.start`. Event 16 should carry percent times 0.4. On failure, event 18 should still post and `reportVideo` should receive 0, the vid and the error's string form.